The meld methods for peng and gang are spelled pengCrad and gangCrad everywhere. That covers the CardOptions interface, the card-holder classes for each seat, the stage, and the client code that calls them. The client's seat field is also spelled palyIndex. These typos make the code harder to search and read, and they invite new callers to copy the misspelling. I want them spelled pengCard, gangCard and playIndex consistently, with no change in behaviour.

CardsActor implements CardOptions and defines pengCrad and gangCrad. Both forward to the per-seat holders: gameCards for index 0, and for gang also rightCards, topCards and leftCards. For the local seat they also send a PlayerState to the server. The logic is correct; the only problem is the name. A rename that leaves an alias or an overload behind would keep the typo alive, so I'm renaming outright. Every declaration and every call site then has to move together. That means the interface, CardsActor, GameCards, TopCards, LeftCards and RightCards, plus GameStage and whatever declares its methods under the GameStageApi name in the @see comments. It also means GameClient's dispatch on the 'p', 'g', 'j' and 'f' states and GameOptionActor's touch handling. The compiler will flag any override that no longer matches, which is my safety net. The @see Javadoc references in GameStage need their text updated by hand.

In the same pass I'm renaming GameClient.palyIndex to playIndex. It's a public field, so other classes may read it and still need a look. It appears in getLocalIndex, getServerIndex, the 'h' winner check, parseNewGameJson and the Javadoc comments. The JSON key constant KEY_PLAYINDEX keeps its value, so the wire format doesn't change. There is no behaviour to test beyond a clean build.